The import/restore flow in AyahImportActivity does not build or run properly today. The finish step clears a flag named DEFAULT_FLAG, while the activity tracks its restore state as isRestoring. AyahImportActivity also launches the restore as a suspending block with (activity, uri, completion, caseIndex), and nothing of that shape exists to run the import finisher. The restore should run end to end, and both the success and failure paths should clear the restoring state.

After the restore result comes back, the suspend extension ImportFinisher(uri, caseIndex) dismisses the dialog and then sets DEFAULT_FLAG to false. It then shows the error dialog on failure, or starts the next activity. The state the activity really keeps is isRestoring, so that assignment should target isRestoring. Otherwise the activity could stay marked as restoring once the dialog is gone. The reset already sits before the success check, so it covers both paths. I only change which field it writes.

The launch site builds the block with the activity, the uri, a completion (probably null) and the case index, and hands it to a coroutine builder. I add a class ImportFinisher with that constructor order. It implements Function2<Any?, Continuation<Any?>, Any?>, and its invoke wraps the extension call and starts it with startCoroutineUninterceptedOrReturn on the given completion. This follows the same pattern as DelayedStateReset and PageSelectionLambda. The constructor's completion goes unused, so I suppress the warning. A test should check that isRestoring is false after both a successful and a failed import, and that invoking the block actually runs the finisher.